The local data sources and Gson converters import classes from packages that don't match the real libraries, such as datastore.DataStore, preferencekeys.stringPreferencesKey and reflect.TypeTokenBase. They should reference the actual AndroidX DataStore, kotlinx coroutines and Gson types, so the data layer builds against its real dependencies.

BaseActivityLocalDataSource takes a bare DataStore and imports DataStore, collect, stringPreferencesKey and TypeTokenBase from short packages that aren't the real library packages. The AndroidX DataStore type is generic, so the store has to become DataStore<Preferences>. DataStore and Preferences come from the AndroidX datastore packages, collect from kotlinx.coroutines.flow, and stringPreferencesKey from the preferences core package. For Gson I alias com.google.gson.reflect.TypeToken as TypeTokenBase instead of renaming it. That keeps the existing anonymous subclass usage in the body untouched, and the converters can follow the same pattern.

The same rewrite applies to the other datasources (Cart, Account, Customization and the rest), to every converter, and to MTExperiment, where the logging calls move to Timber. The local get/put extensions probably also need a look to confirm they are typed on DataStore<Preferences>. A test should at least compile the module, then round-trip a saved ResponseAllData through getSavedAllResources to confirm the keys and Gson deserialization still line up.